In the calendar alert ringing test, the ringing controller is pulled out of the presenter with a long cast chain twice: once to check the ring is playing and again for the audio focus part. This should be tidied so the test reads cleanly, without changing what it checks.

The test builds a CalendarAlert and checks that the title reads "开会". It then asserts that the media player is playing by casting alert.presenter to AlarmDisplayPresenter and reaching into wakeController.mediaPlayer inline. A few lines later it repeats the same cast to set up a local ReminderAlert named ringer, which the audio focus section uses. The duplication makes the assertion hard to read and means two copies of the cast have to be kept in step.

I'll declare ringer once, right after the title check, and use it for the first isPlaying assertion as well, dropping the later declaration. Moving it earlier is harmless because wakeController is the same object both times and nothing in between reassigns it. The vibrator check and the AUDIOFOCUS_LOSS_TRANSIENT steps stay as they are, so the test still pins down that ringing starts, pauses on transient focus loss and resumes after.